The Java client proxy for the Newfresh address service cannot ask the server for new-platform merchants by merchant number. Callers that already hold a set of integer numbers have no way to send them in one call and get back a string-to-string map for them. The server side exposes this operation, so the client should be able to call it both blocking and asynchronously, with or without a request context. The server's application error must reach the caller unchanged, and transport failures must be handled the same way as in every other operation on this proxy.

Today the NewfreshAddrServicePrxHelper class extends Ice.ObjectPrxHelperBase and already carries many operations. Each one follows the same shape. A static operation-name constant is passed to the observer and to the twoway checks. The synchronous path loops over a delegate and retries through __handleException, and it relaxes from IceInternal.LocalExceptionWrapper through __handleExceptionWrapper. There is a family of begin_ overloads and an end_ method that unmarshals the reply. The class has no entry for fetching new-platform merchants by number, so callers cannot reach that server operation at all.

I am adding the operation by following that existing shape exactly, not by writing a hand-rolled call through the generic invoke API. A raw ice_invoke would skip the observer, the retry counting and the typed exception mapping that every other method here relies on. It would also give callers a method that looks different from its neighbours. The synchronous entry points come in two public forms, with and without a context map, and both go through a private overload that takes an __explicitCtx flag. When the caller passes an explicit null context, that overload substitutes _emptyContext, the same as the other methods. The call is twoway-only, because it returns a value, so both __checkTwowayOnly and __checkAsyncTwowayOnly guard it.

For marshalling, the int[] argument is written with Ixrodor.App.Entities.IntArrayHelper. The java.util.Map<String, String> result is read with Ixrodor.DictionaryMapHelper. I should confirm that both helpers exist with those exact names and signatures, and that the map helper handles an empty dictionary. The operation mode is Ice.OperationMode.Normal rather than Idempotent. That affects how the runtime decides whether a failed request may be retried, so it has to match the server's declaration.

On the error side, the operation declares Ixrodor.App.UserIceException. In end_GetNewPlatformMerchantByNumber, that exception is rethrown as is. Any other Ice.UserException is wrapped in Ice.UnknownUserException, carrying the ice_name. Local exceptions on the async path are reported to the observer through failed() before being rethrown. The synchronous path detaches the observer in a finally block. A null numbers array is probably written as an empty sequence by the array helper, and that still needs a look. Edge cases are an empty array, which should produce an empty map rather than null, and a reply carrying the user exception.

The proxy helper alone will not compile or work. The NewfreshAddrServicePrx interface needs the matching declarations. _NewfreshAddrServiceDel needs a GetNewPlatformMerchantByNumber(int[], Map, InvocationObserver) method, and the delegate implementations (the marshalled and the direct one) must implement it. Callback_NewfreshAddrService_GetNewPlatformMerchantByNumber has to exist for the typed begin_ overloads. The servant base and its dispatch table also need the new operation so a Java server can answer it. I will check whether the dispatch table is sorted by name, since a misplaced entry would break lookups.

A test should pin down four things. First, a round trip with several numbers returns the expected map contents. Second, the explicit-null-context overload behaves like the empty-context case. Third, the server throwing UserIceException surfaces as that exact type from both the synchronous call and end_. Fourth, a oneway proxy is rejected by the twoway check. An asynchronous test through the typed callback should confirm that the response callback receives the decoded map.